The last parameter of `searchParts` is named `ID`, which suggests a row identifier. It is actually the sort column text placed after ORDER BY. Callers and readers can be misled into passing the wrong thing. The parameter and its documentation should say plainly what it holds, with no change in behaviour.

Right now `searchParts` takes five filters (name, email, designation, organization, department) and a sixth argument called `ID`. It concatenates `ID` directly onto `searchQuery` and hands the result to `db.rawQuery`. Only the five filters go through the bind array, each wrapped in `String.valueOf`, so a null filter turns into the text "null". The javadoc calls `ID` "One of the sort column options", and the inline comment already explains that it is raw SQL after ORDER BY. The name itself still reads like a key, and that is the real source of confusion.

I'm doing a pure rename of the parameter, its `@param` tag and the comment text, and leaving the query building alone. Reworking how the ordering is supplied would be a separate behavioural change. Java parameter names don't appear at call sites, so callers compile unchanged, though it's worth skimming them for any that pass an id. A test can stay as it is: passing a column such as name should still order results by it, and null filters should still bind as "null".